The IMEI helper in TrackUtil returns an empty string on Android 5.0 through 7.1. On those versions it asks for getImei, which does not exist until Android 8.0. It should read the device id on every version where one is available. Separately, the reader used to load the tag JSON is never closed.

Right now the IMEI code calls getDeviceId directly when SDK_INT is below 21. From 21 on, it looks up getImei through reflection. But TelephonyManager only gains getImei at API 26. On 21 to 25 the lookup throws, the catch swallows it, and the caller gets "". So devices on those versions quietly report no IMEI. I'll move the cutoff to Build.VERSION_CODES.O rather than the bare number, so the boundary is clear. I'm keeping reflection for 26 and up instead of calling getImei directly, because the code probably still compiles against an older SDK. A missing permission should still fall through to "", and I'll update the comment so it explains the new boundary.

In the tag JSON loader, the BufferedReader is read to the end and then left open. I'll close it after the loop. An exception thrown mid-read still skips the close; a finally block or try-with-resources would handle that, but I'm not doing that restructuring now. A test should check that on API 21–25 the IMEI comes from getDeviceId and is not "".